In the GlobalClass application state, the tracking ID lives in a field called myString, setter parameters use misleading names like aString, and the vehicle position setter is misspelled as setevehiclePoisition. This makes the shared state confusing to use. Names should describe what they hold, and the position setter should be spelled correctly.

GlobalClass holds shared state in public fields. The tracking ID is stored in myString, which getTrackingId returns and settrackingId writes. setMap takes a Boolean named aString, apparently copied from the string setter. The vehicle position setter is named setevehiclePoisition and has a parameter evehicleposition. All of these still write to the right fields, but the names hide what they do. I am renaming the field to trackingId and the parameters to trackingId and map. I am fixing the setter to setvehiclePosition so it pairs with getvehiclePosition. The doc comment on the old setter only existed to point out that it writes the same field, so it can go. I am not touching the Map field, since its comment explains the name.

Renaming the setter and the public myString field breaks any caller elsewhere in the project. I need to search for setevehiclePoisition and myString and update those call sites as part of this change. Inside the setters, the parameter now has the same name as the field, so this.trackingId must stay explicit to avoid a self-assignment. A simple test should check that setting the tracking ID and the vehicle position and then reading them back through the getters returns the same values.